The plugin formats every console debug line, log line, command reply and shop-creation message through one shared static map, format_args. Each caller clears it or overwrites its keys and then builds its text from whatever the map holds at that moment. If two of these run at the same time, for example a log call from an async task while a command is being answered, one can wipe or overwrite the other's values mid-way. The result is garbled or mixed-up messages. Each use of the map should run without interference, so that every message comes out with its own values.

Today format_args is a plain public static HashMap. In debug and log I clear it, put the positional arguments under "0", "1" and so on, then overwrite the two prefix keys with the plugin name and the line before passing the map to StringHelper.variable. In onCommand I put the "" key mapped to '§' and fill other keys before formatting the reply. The shop-creation listener grabs the same map and puts flag_name, player, location and res:owner into it. None of this is guarded. A HashMap changed from two threads at once can lose entries or be corrupted, and even with no corruption one caller's clear or put can land between another's fill and its StringHelper.variable call.

The code already assumes one shared map, so the least disruptive fix is to lock on that map for the whole span from the first clear or put to the end of formatting and sending. I'll wrap the bodies of debug and log, the part of onCommand from the first put to the reply, and the listener block that fills args and calls StringHelper.variable, all in synchronized(format_args). Giving each caller its own local map would also work, but the listener and probably other code read format_args by name. Swapping in a concurrent map would not help, because the race spans several operations, not a single one. I'll update the field's javadoc so it says callers lock the map.

Edge cases: the early return in debug sits before the lock, so disabled debug never takes it. Nested use matters. If anything inside a locked section calls debug or log on the same thread, the lock is reentrant, but the inner call's clear will wipe the outer caller's keys. That is worth checking in onCommand and the listener. A test should run log and a command reply from several threads at once and check that each message holds only its own values.